When the star feed "coming" request fails or comes back without success, the list view stays stuck in its loading state, because loading is only ended on a successful response. Loading should end whenever the view is still alive, so a failure doesn't leave a spinner running.

Right now handleComing bails out early if comingBack is null, if isSuccess() is false, if getUI() is null, or if the view reports isDestoryed(). All of these are checked together before getUI().finishLoading(). So on a failed or null response the callback returns and the loading state is never ended. The two kinds of early exit should be kept apart. A dead or missing view really must return before touching the UI. A bad response still has a live view that needs finishLoading called.

I'll split the guard. First return if the UI is null or destroyed. Then call finishLoading. Only after that return on a null or unsuccessful response, before reading getData(). The success path stays as it is, and the comment above the guard needs updating to match. A test should check that finishLoading is called for a null and for an unsuccessful response. It should also check that it isn't called when getUI() is null or destroyed, and that the data handling runs only on success.